Every language bundle names the two parameters of inviteBothCoupons differently, and some names are meaningless or misleading, such as theDistance/dates or str/str2. That makes it easy to pass the friend's and the inviter's discounts in the wrong order. Each implementation should use the same clear names for which discount is which.

In the Russian bundle, inviteBothCoupons takes friendBonus and myBonus. The first goes into the sentence about what invited friends get, and the second into the sentence about what the user gets after their first order. The comment already warns that swapping the arguments swaps whose discount is which. The other bundles use a wide mix of names. Some are misleading, such as the Greek theDistance and dates or the Croatian inviteReward and driverReward. Some say nothing, such as args, sM, str and priceFirst. This drift is the real hazard: anyone reading one translation can't tell which slot is which.

I'm settling on friendDiscount and ownDiscount everywhere. One Chinese bundle already uses friendDiscount. I'm not reordering arguments or changing any message text. Each method keeps interpolating its first parameter into the friend sentence and its second into the inviter sentence, so the output is unchanged. Comments that mention the old names, here and in the Croatian and Chinese bundles, need the new names too.

The remaining bundles and the interface declaration probably need the same rename, so I'll check them. The Swedish comment calls the first argument a number of coupons, which seems inconsistent with how the value is used, so I should look at it again. A test per bundle should call inviteBothCoupons with two distinct values and assert that the friend's value appears before the user's, in the right sentence.